The menu-driven app tests each reimplement the same steps: tapping a main-menu row to open a screen, and reading the text of a view by id. New test suites for tests/games and phrases need the same steps. The helpers should be shared once in the base test class.

Right now LessonsTest has a private openMenu that taps a row of the main list, lstList, and returns the opened activity, but it is typed to LessonLookupActivity. It also has a title helper that reads only the toptext of a list row. Other tests call opened(tap(5)) directly. The new suites for test selection, sentence topics and word play would need their own copies. I'll move openMenu into AppTestBase as a generic method that returns T extends Activity, so callers get the screen type they assign to, such as TestSelectionActivity or ConversationTopicList.

I'll also add text helpers that read a TextView's string by id, one for an Activity and one for a View, so row text and screen text go through the same call. LessonsTest then drops its private copies and uses text(row(...), R.id.toptext). A wrong type at the call site only fails at runtime with a ClassCastException, which is acceptable in tests. The existing lesson and daily-talk tests should still pass once they call the shared helpers.